The configuration class's accessor for the route-line ("perl") drawing style has been renamed, along with other config accessors across the app. This view still calls the old getPerlStyle, so it no longer builds against the current configuration API. It should use the current accessor and keep drawing the line exactly as before for each style value. A build that fails on one stale call blocks the whole app.

The view reads the configured perl style four times. Three of the reads are in addLineImage, which branches on the values 2, 1 and 0. For 2 and 1 it swaps haf_perl_LINE_FOOT for haf_perl_LINE and builds the image views. For 0 it puts the plain lineRes drawable into an ImageView. The fourth read is in the progress-drawing code, where value 2 replaces lineColor with the haf_perl_default colour before the PorterDuff SRC_IN filter is applied. All four calls go to getPerlStyle, which the configuration no longer offers under that name. Other screens are moving to renamed accessors in the same way, for example isSwipeRefreshEnabled, hasLocationServer and isOfflineDataUsed.

I'll switch each call to getPerlMode and leave the comparisons and the branch bodies alone. I could keep a deprecated getPerlStyle alias on the config, but that would work against a project-wide rename that clearly isn't keeping the old names. I still need to check that getPerlMode returns the same integer encoding. If 0, 1 and 2 mean something different now, this would compile but draw the wrong line. I also need to search for any other remaining getPerlStyle callers.

A test should set each mode and confirm the same results as before. Mode 2 should give the haf_perl_default tint. Modes 1 and 2 should turn the foot drawable into the plain line. Mode 0 should keep lineRes as it is.